SessionManager stores the app exit time and session id through ScrollHelper, a class from the storage package whose job seems to be scroll-position bookkeeping. That is an odd dependency for session state. Session persistence should go through the app's general preferences helper and an explicitly named preferences file, so session data lives with the other file-manager settings.

Right now loadExitTime, loadSessionId, saveExitTime and saveSessionId call ScrollHelper.getLong, getString, putLong and putString with the context and the keys "AppExitTime" and "AppSessionId". The defaults are 0L and the empty string. Going through ScrollHelper ties the session layer to an unrelated helper. It also leaves the backing preferences file implicit. I'm switching to PreferencesUtils from app.util2, naming "filemanager_preferences" explicitly, and using its generic putValue for both the long and the string. It doesn't take a Context, so the context parameters go unused. I'll keep them for now so callers don't have to change.

The risk is data continuity. If ScrollHelper wrote to a different preferences file, an existing session id and exit time would read as the defaults after the switch. The within-30-seconds check would then treat the next launch as a fresh session, which is acceptable once. I still need to check which file ScrollHelper used and whether PreferencesUtils needs initializing before SessionManager first calls it. A test should save and reload both values and check that the defaults come back when nothing is stored.